The shared-key controller is typed against the configuration request, but obtaining the shared secret is a key-exchange step, not a config fetch. It should use the dedicated key-exchange request and its response type, so the sign-in and sign-up flows get their secret from the right call.

Right now SharedKeyController extends BaseRequestController parameterised with ConfigRequest and ConfigRequest.ResponseData. Its ObtainSharedKeyTask works with SharedKeyCrypto and a CountDownLatch. So the request type the controller is bound to is the config one, while its job is an ECDH-style key exchange. I am rebinding the generic parameters to KeyExchangeRequest and KeyExchangeRequest.ResponseData and swapping the import. A wider rewrite of the controller would be an alternative, but that is not needed. The task code still needs a look to confirm it builds and reads the fields KeyExchangeRequest.ResponseData actually exposes.

Callers change alongside this. SignInController and EncryptedSignUpController now implement SharedKeyCallback as an interface, not a class. They also receive a non-null ByteArray in onSecretObtained, so the declaration of SharedKeyCallback probably needs to match that. A test should pin down two things: the controller issues the key-exchange request, not the config request, and onSecretObtained receives the derived secret.